Opening an existing listing for editing in the publish screen fails on current Android versions, because loading the listing's details runs a network call on the main thread. The project name, code and phone never get filled in. Also, submitting a second time sends a room-photo field that still holds the previous round's images, so photos get duplicated. Both editing and resubmitting should work cleanly.

When `info` is non-null, the activity builds a `pairs` map and calls `HttpApi.getBeanByPullXml(pairs, ZFDetail.class)` directly, then copies `projname`, `projcode` and `phone` out of the result. That is a blocking network request on the UI thread, which newer platforms reject with an exception, so the fields never load. The smallest fix that keeps the sequential flow of this block is to run the request in a `FutureTask` wrapping a `Callable`, start it on its own `Thread`, and take the result with `fetch.get()`. The request then no longer runs on the main thread. The wait still blocks, though, so moving the whole block into a proper async callback is still worth doing. `pairs` has to become final so the anonymous class can capture it. `get()` adds `InterruptedException` and `ExecutionException`, and I still need to check that the existing catch around this block covers them.

The upload loop appends each image name to `shineiimg`, but nothing clears it first. Because the builder lives beyond a single submission, a retry or second submit keeps the old entries and adds the new ones after them. Calling `setLength(0)` right before the loop fixes this and leaves the ordering comment and the last-index `pic2Path` check as they are. A test should cover two things. Opening an existing listing should fill in project name, code and mobile without a main-thread network error. Submitting twice should produce a `shineiimg` that lists the current images exactly once.